The private-message ("letter") button on a user's personal page is enabled in the wrong cases. If the viewed user has any mutual follow with anyone, the button opens messaging even when I, the signed-in viewer, am not one of those people. If both of their follow lists have entries but no one appears in both, the button does nothing: it is not greyed out and shows no toast. The button should open messaging only when the viewer and the viewed user follow each other. In every other case it should be greyed out and show the "互相关注后才可以私信哦" toast.

The callback parses two lists from the response, CustomerInfoConcern and CustomerInfoBeConcern. These are probably the people the viewed user follows and the people who follow them. When both lists are non-empty, a nested loop looks for any CustomerID that appears in both. On the first hit it attaches clickListener and returns. So the check answers "does this person have some mutual follow?" and not "is the viewer a mutual follow?". That is the first bug. The second bug is the missing fall-through. When both lists are non-empty and nothing matches, the loop ends and the code skips the else branch. No listener is attached and the background stays as it was.

I will make the match condition require CustomerID1, the signed-in user, in both lists: equal to the Concern entry and equal to the BeConcern entry. On a match the code still attaches clickListener and returns. I am dropping the else and putting the greyed background and toast listener after the if. Every path that does not return then ends in the disabled state, including empty lists and non-empty lists with no match. I keep CustomerID1 on the left of one comparison, so I still need to check that it is always set before this callback runs.

The test should use a viewer who follows the owner, with no follow back. It should cover three stages in turn. First, the owner follows nobody. Next, the owner follows a third user. Last, that third user follows the owner back, so the owner has a mutual follow that is not the viewer. At each stage, after opening or reopening the page, it should check three things: a listener exists, clicking shows the toast, and no activity starts.